Videos played through the ExoPlayer kernel never come out of the video cache, even with cache capacity set. ExoPlayer's progressive loader opens the resolver's URL with its own DataSpec flags, and the cache only accepts one exact flag value that only the mpv stream happens to send. Any plain GET of the item's URL should be served from and written to the cache, for every kernel.

Right now VideoCacheDataSource.open decides whether to bypass the cache by checking that the URI equals resolver.url, that the kernel's CacheIndexEntry has a nonzero capacityMb, and that dataSpec.flags == 1. A second check uses the same URL-and-flags condition to decide whether to resolve the probe so bytesRemaining can be clamped. DataSpec flags are cache and loader hints, not the request kind. ExoPlayer opens with FLAG_DONT_CACHE_IF_LENGTH_UNKNOWN | FLAG_ALLOW_CACHE_FRAGMENTATION, so it never matches and always bypasses. What the cache really needs to know is whether this is a GET of the resolver's URL. So I'll test dataSpec.httpMethod == DataSpec.HTTP_METHOD_GET in both places. I won't widen the flags test to a set of known values, because that would break again whenever a loader adds a flag.

StreamSession.ensureOpen then stops calling setFlags(1), since the builder's default method is already GET. SourceFactoryBundle currently builds a new VideoRedirectResolver for each data source, so each ExoPlayer stream would probe again. It should keep one resolver per item, as mpv's descriptor does. The chunked-read test should play through item.createDataSource() with ExoPlayer's flags. It should check that the first play sends the probe plus one ranged open and fills the "exo" cache to TOTAL while "mpv" stays empty, and that a second stream makes no further request and reads the cache alone.